When a vault ends, for example because its clock runs out, the runners still inside it are not sent back to where they entered from. They stay in the ended vault's world, unlike greed trial runners, who are returned home. A second problem: when an owner's greed challenge vault ends without the owner completing it, the active challenge slot is left as it is instead of being marked abandoned. Ended vaults should return every remaining runner to their entry position, and a failed or uncompleted greed challenge should be abandoned and synced to the owner.

The server tick handler in ServerVaults runs in the END phase and removes finished vaults from the list. Before removing each one it calls checkChallengeCompletion, VaultSnapshots.onVaultEnded, VaultPartyExpData.onVaultEnded and DownedPlayerManager.clearVaultData. Nothing in that sequence touches the runners, so anyone still inside a finished vault stays where they are. Each Runner already carries a JOIN_STATE, the EntityState captured when it joined (ServerboundRebirthMessage.join sets it from the player). That state is enough to send the runner back.

I'll add a private sendRunnersHome step and call it after party experience sharing and before downed-player cleanup. I'll update the order comment to match. The step resolves the vault's world with getWorld(vault), then walks Vault.LISTENERS and keeps only Runner instances. For each runner that has a JOIN_STATE, it removes the runner from the listeners with world and vault and then teleports the player to the state, if the player is present. The greed trial handles its runners this way, so I'm reusing the same pattern rather than writing new teleport logic. One thing needs care: I'm removing from the listener collection while streaming getAll(). I should check whether getAll() returns a copy. If it returns the live collection, I need to snapshot it first. A runner whose player is offline still gets removed and is simply not teleported. A runner without a JOIN_STATE is left alone.

In checkChallengeCompletion, the branches where ownerStats is null or the completion is not COMPLETED currently just return, so the active slot stays stuck. Both branches should call greedTree.abandonChallenge on getActiveChallengeSlotIndex(), mark treeData dirty with m_77762_, and sync to the owner if the player list still has them online. I'll merge the two conditions into one and update the Javadoc so it says an ended vault either pays out the challenge or abandons it. The earlier early returns, when the vault has no OWNER or no STATS, stay as they are. One thing to check: the order between abandoning and the later code paths relies on getActiveChallengeSlotIndex still being valid at this point. Abandoning should probably also be harmless if no challenge is active, but that needs a look.

Alongside this, the rebirth join now lengthens the clock with a GreedExtension, and the portal test exercises both behaviours together.

The test should unlock a vault-time node, enter through a portal with two players, and check the clock total. Then it should force the DISPLAY_TIME down to 1 and tick a few times. After that it should assert that both runners are back in the overworld at their exact entry coordinates, and that the portal is gone with its vault. That pins down both the teleport and that the vault was still removed.